The model class that holds a single movie or series entry for listing screens is called WalletEntry. The name is misleading: these objects describe videos and series (title, file, description, image, price, paid flag), not anything wallet-related. Anyone reading the view-all, home and category listeners has to know this mismatch before the code makes sense. The class should be renamed to reflect that it represents a video entry, and every screen and response handler should keep building and showing the same items as today.

Right now ViewAllResponseListener walks the JSON array, reads hits_video_type, and for "movie" builds a WalletEntry from the hits_video_* fields. For "serie" it builds one from hits_series_id, hits_series_name and hits_series_image, with the file fields left empty. Either way the entry goes into activity.items. The class is plainly a video or series record, so the name WalletEntry is the only problem. The constructor arguments are fine and need no change.

I'll rename the type in app.hits.model to VideoEntry. I'll leave the constructor signature and argument order untouched, so each call site only changes its type name and all twenty positional arguments stay exactly as they are. I could add a VideoEntry subclass or alias and leave WalletEntry in place. That would keep two names for one concept, which is the confusion I'm trying to remove. A plain rename is cleaner.

Several places have to change together with this listener. ViewAllActivity declares items as ArrayList<WalletEntry> and builds entries in its own loops. HomeDataResponseListener uses a local walletEntry variable, which I'll rename to videoEntry so the names match. VideoCategoryResponseListener builds entries into relatedItems. The adapters that take these lists, MovieAdapter, MovieAdapter2 and MovieListAdapter, probably reference the type as well and still need a look. Any Parcelable or Serializable use or intent extras keyed on the class also still need a look.

Behaviour must not move. That includes the existing parse paths, where a non-numeric id still throws NumberFormatException. A test should pin down that a "movie" object and a "serie" object each produce one entry in items with the same id, title, type and image fields as before. It should also check that other type values add nothing.